The imports in this flight recorder UI view class are out of order: the MCToolBarManager import from the misc package sits above StandaloneWorkbench, so the block is not alphabetical. This trips import-order checks and clutters diffs. The imports should follow the project's sorted order.

Right now the com.lansatra.mc.ui imports go MCToolBarManager from com.lansatra.mc.ui.misc, then StandaloneWorkbench from com.lansatra.mc.ui, then SelectionProvider from misc again. Sorted lexically by fully qualified name, com.lansatra.mc.ui.StandaloneWorkbench belongs ahead of everything under com.lansatra.mc.ui.misc. Then the misc imports sit together with MCToolBarManager before SelectionProvider, followed by the wizards import. The types imports above stay as they are.

The fix is to move MCToolBarManager below StandaloneWorkbench and directly above SelectionProvider. I'm not touching any other import. Running a full organize-imports pass over the whole file could reshuffle or drop imports somewhere else, and I want this to stay a one-line ordering fix. Behaviour doesn't change because import order has no effect at runtime. The class just needs to compile as it did before. If the build runs an import-order check, that check passing is the test.